On the deactivate-account screen, failures leave the user with no feedback. If the deactivate request fails, or the request for the OTP fails, the loader closes and nothing else happens. A reply that has no status can also crash the OTP step instead of being handled as an ordinary failure. The loader dialog is also built from the application context rather than the screen. The user should always see a message when something goes wrong, using the server's error text where there is one and a generic "something went wrong" otherwise.

In `initialization()`, the `LoaderDialog` is built from `context`, and the comment says this is the application context. A dialog belongs to the activity's window, so it should be created from `activity`. I'm changing that call only; `AllApiCalls.singleInstance(context)` keeps the context. In the OTP reply handler, the status check calls `equalsIgnoreCase` on `response.body().getStatus()`, so a null status throws. I'll flip the comparison to `"200".equalsIgnoreCase(...)`, which sends a null status to the else branch and leaves every other case as it is. `flagResponse` still runs on every parsed reply before that check.

The feedback gap is in two places. In the deactivate callback's error path, the code dismisses the loader inside a try/catch and then stops. In the OTP call's `onFailure`, it dismisses the loader, prints `t.getMessage()`, and also stops. I'll add a `generalHelper.showToastMessage` call to both, using the first child of `android.R.id.content` as the view. That is the same way the screen probably finds its root view for toasts elsewhere, though I should check. In the deactivate path I use the `error` string when it is not blank after trimming and fall back to `R.string.something_went_wrong_plz_try_again` otherwise. In `onFailure` there is no server message, so it always shows the generic string. The toast goes after the dismissal try/catch, so an exception while dismissing can't stop it. If `error` can ever be null at that point, `error.trim()` would throw, so I need to check how it gets there.

Tests should cover these cases. A network failure on the OTP call shows the generic message. A deactivate error with text shows that text, and one with blank text shows the generic message. A reply with a null status no longer crashes and goes through the non-200 path. The loader displays correctly now that it is built from the activity.